Scenes do not use the same names for a stage's two hooks. One hook sets up the stage's actions; the other is the background auto-play loop. In this scene they are called setupStage and run, while other scenes use different names. The hooks should follow the shared names so the override contract and the auto-play entry point read the same everywhere.

In this scene's stage class, setupStage schedules the guide sequence with the learn-words title and plays the second yangyang talk line. The run method is the auto-play loop. It polls every 50 ms until actionHelper is enabled. After that, while it stays enabled, it submits a focus on a random control every 5 ms until the stage is finished. Both bodies stay as they are. Only the names change, to defineActions and autoPlay. autoPlay is the name every other scene is moving to for this loop, and defineActions is what most of them use for setup.

Both methods are marked @Override, so the parent stage type must declare defineActions and autoPlay with matching signatures, including throws Exception on autoPlay. I still need to check that, because some scenes use setupStage or buildActions for setup. I also need to find any code that calls run() on this stage by name. A build is the main check. A useful test starts this stage and confirms the guide title appears and the auto-play loop still starts once actionHelper is enabled.